The hot search screen no longer builds against the current shared widget, cart and tracking APIs. The goods counter listener it implements has renamed callbacks, the cart fragment now exposes its cart icon through a getter, and the screen's binding is now reached as a property rather than through a getter call. The goods-click tracking import is also aliased under a misleading "simple" name. The screen needs to compile and behave exactly as before: add-to-cart with the fly-to-cart animation, click tracking, and the search box visibility rules. Other screens are being moved to the same APIs.

The fragment currently overrides onCountIncreased and onCountDecreased on GoodsCountControllerView.OnCountChangedListener. The increase callback hands off to LanvaRioBusiness.onAddToCartClick and starts the fly-to-cart animation in its completion block. The decrease callback is empty. The animation reads the cart fragment's shopCarImgView as a property typed View?, and throughout the file the binding is fetched with getHotSearchBinding(). These no longer match the shared code: the listener callbacks are now onIncrease and onDecrease, and the cart icon is reached through getShopCarImgView(). That is the same kind of accessor reshuffle happening in the exchange goods dialog and the recommend goods adapter, where viewBind becomes binding(), live data properties become getters, and CheckUtils.isZeroAndOne becomes a plain function.

So this is a mechanical migration, and I want it to stay that way. I rename the two overrides and keep their bodies as they are. Increase still goes through onAddToCartClick with the animation as its callback, and decrease stays a no-op. In startAnimationAfterAddCart I switch to getShopCarImgView() and let the type be inferred instead of writing View?. The comment there says the icon may still be null, and that nullability probably carries through the getter. animateAddNoCount was already taking a nullable target, so nothing about the null case should change, though I'll confirm the getter's return type.

For the binding I replace every getHotSearchBinding() call with hotSearchBinding. That covers the adapter setup, the click listener registration, the editor listener and text watcher, the text-changed visibility rules, the delayed soft-input show, the clear and search-action clicks, onSearchTextClick, and createContentView. I need to check that hotSearchBinding is actually declared as a property where the fragment can see it. I also need to check that it is ready by the time createContentView runs, because that is the first place it is used. If it is lazily created, nothing about the ordering changes. If it is something else, ordering matters.

I could have added compatibility shims under the old names in the shared classes. That would leave two spellings alive while other callers are already moving to the new ones, so I'm not doing it. For the same reason I'm dropping the import alias that renamed trackGoodsClickDetailed to trackGoodsClickSimple. The alias hides which function is really called, and the name "Simple" suggests the opposite of what it does. Both call sites keep their arguments. The goods item passes goodsId, "商品" and modelName, and the add-to-cart tracking passes goodsId and "加购按钮". The tracking output should not change.

The text watcher logic has to behave identically. The suggestion list and clear button show only when s.hasContent(), the hot list shows only when s.isNullOrEmpty(), and the action button's enabled state follows hasContent. Only the way the views are reached changes. The soft-input post still checks isViewVisible after its 300 ms delay.

Beyond compiling, a test should pin down a few things. Tapping increase on a goods counter triggers add-to-cart and then the animation when a cart fragment exists, and tapping decrease does nothing. Typing text shows the suggestions and clear button and hides the hot list. Clearing the text restores the hot list and disables the action button. Goods clicks and add-to-cart clicks report the same tracking arguments as before.